The offer screen in OfferActivity has several small problems. When a submit request fails, the progress dialog stays on screen and the user gets no feedback. The verification-code countdown keeps ticking after the activity is destroyed. Checked language boxes in the list can show the wrong state when rows are recycled. A language value left over from an earlier choice can leak into the third option's result. The screen should recover cleanly in each of these cases.

The submit chain has an empty doOnError callback. The dialog is dismissed only in the subscribe success path, so a failed request leaves it spinning with no message. I'll dismiss it in the error callback and toast "提交失败，请稍后重试". In setsendCodeButton, the interval runs through take(61) with nothing tied to the lifecycle, and the comment already admits it outlives the activity. The activity probably extends an RxLifecycle-aware base class, so I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) after take and update the comment to match. I still need to confirm that SlidingActivity provides bindUntilEvent and that ActivityEvent is imported.

In the adapter's onBindViewHolder, a recycled checkBox1 keeps its previous listener and checked state. Setting the checked state during binding can fire the old listener and change languageLists for the wrong position. Before binding, I'll clear the listener and reset the box to unchecked; the existing code then sets state from languageLists. For index == 2, language is built only when languageLists is non-empty, so a stale value from an earlier branch could survive. Resetting language to null at the start of that branch fixes this.

Tests should pin down four things: a failed submit dismisses the dialog and shows the toast, the countdown emits nothing after destroy, scrolled rows reflect languageLists, and an empty selection leaves language null.